The color picker dialogs in the main screen, the plus screen, settings and the menu all go through a project-local color dialog builder. Each screen calls it with different method names for the same things: creating it, setting the starting color, choosing the wheel shape, hiding the alpha slider. So the call sites do not agree, and the wrapper adds nothing the colorpicker library does not already offer. The dialogs should use the library's own dialog builder directly and consistently. Each should keep the same title, starting color, flower wheel and OK handling, so behaviour stays the same and the screens stop relying on a fragile intermediary.

Right now `showColorPicker` and `showDialogHeartbeatColor` in `MainFragment` build their dialogs through `ColorDialogBuilder.create(getContext())`. They set the starting color with `setInitialColor` and the flower wheel with `setRenderer`, and they hide alpha with `setAlphaSliderVisible(false)`. The other screens call the same wrapper differently. `MenuFragment` uses `newInstance`, `setSelectedColor`, `setColorShape` and `setShowAlphaSlider`. `MainPlusFragment` uses `setColorShape` and `setShowBorder`, and `SettingFragment` uses `setColorMode`. A single class cannot sensibly expose all of these spellings, so the wrapper is probably out of step with some of its callers. At best it is a thin renaming layer over `com.flask.colorpicker`'s builder.

Rather than adding yet more aliases to the wrapper, or picking one naming scheme and rewriting it, I'll drop it from these call sites. I'll use `ColorPickerDialogBuilder.with(context)` from the library itself, together with its `initialColor`, `wheelType` and `showAlphaSlider` methods. That removes a layer that evidently drifted. It also gives every screen one vocabulary, the one the library documents. `ColorPickerView.WHEEL_TYPE.FLOWER` is already imported and used, so the wheel setting carries over unchanged.

In `MainFragment` the gender/position switch keeps its shape. The girl and boy age and zodiac colors still feed the starting color. Any other gender or position still leaves it unset, as it does today. `setTitle` and `setPositiveButton` keep the same arguments. One thing still needs a look: the positive button still receives a `ColorSelectListener` from the `unnamed` package. I need to confirm that it satisfies the library builder's click listener type, because otherwise the chain won't compile. The same check applies to the settings, menu and plus fragments, which all pass the same listener.

The import of the old builder goes away in every fragment, and the library builder import comes in. After all callers move over, I should search the project for any remaining use of `ColorDialogBuilder`. Only then can I decide whether the class can be deleted. The screens outside `MainFragment` follow the same mapping. Where one of them set a border option instead of the alpha slider, it should map to the library's matching `showBorder` rather than being silently changed.

A test, or at least a manual pass, should confirm several things for each entry point: the heartbeat view, the age and zodiac labels for both genders, and the title and name and letter colors in settings and menu. The dialog should open with the stored color preselected, the flower wheel, and no alpha slider. Pressing OK should still deliver the selected color to the existing save logic. It is also worth checking that an unrecognised position opens the dialog without crashing.